The sdds component views import the library's generated layout resources under the alias `Layout2`. The numeric suffix is unclear and doesn't match the intent. Rename the alias to a plain, consistent name across these views so inflation calls read clearly and uniformly. Inflation behavior must not change.

Right now SddsListTitleAndDes07 imports `com.garlano.sdds_component.R.layout as Layout2` and inflates `Layout2.sdds_list_title_and_des07` into itself, attached and guarded by the `rootView == null` check. The same aliased import appears in the sibling views: the other list title rows, the section headers, the message and conversation views, the button group and the text field variant. The "2" suffix is unclear, and it suggests a second layout namespace that isn't there. It is purely a naming problem. Behavior is fine.

I'll keep the aliased import rather than use `R.layout` directly. That keeps each file's edit to two lines and keeps all call sites in the same style. In every file that uses it, I rename `Layout2` to `Layout` and update each reference. I still need to check that no file already imports or declares anything else named `Layout`, because that would clash. A compile check is enough here. Runtime behavior doesn't change, so there is nothing new for a test to pin beyond existing inflation tests still passing.